The background-setting and drawable-building helpers on LevelStyleHelper have vague, overlapping names, such as several near-duplicate drawable factories. Call sites across the kuqun views can't tell which helper does what. Give these helpers clear, consistent names so the API reads uniformly, with no change in how anything renders.

In TeamTaskAdapter, the state view gets a done or active drawable through LevelStyleHelper.setViewBackground, depending on task state. The done branch also clears the click listener and sets a grey text colour. The todo branch sets white text and attaches clickListener. Other views use the same helper with the same argument types, including KuqunEnableTextView, GiftRankAdapter, the PK views and the order-song dialog. So renaming it touches many files. Sibling helpers are being renamed too: createCornerDrawable and getContextDrawable become createHexDrawable, setBadgeBackground becomes setBackgroundSolid, and createRoundedDrawable becomes createSolidRadiiDrawable.

I'm doing a straight rename and not adding aliases. Keeping the old names would leave the duplication that causes the confusion. In this file only the method name changes. The view, the drawable argument and the branch logic stay exactly the same. I still need to search the whole project for any remaining setViewBackground callers so the build doesn't break. Since the behaviour is identical, the checks are that everything compiles and that the state view still shows the correct drawable for each task state.